The tab pager fragment and the pager code around it refer to the support library's pager types and methods through short, unclear names: `aa` and `bo` for the adapter and page-change listener, and a bare `a(...)` for setting the adapter, the listener and the current page. These names do not read as the public `ViewPager` API, so the screens cannot be built or tested against the standard support library. The code also cannot be followed by anyone reading it. The fragment should use the public API and behave as it does now: tabs and pages stay in step, and page events reach any listener a caller sets.

TabPagerFragment keeps a `bo pageChangeListener` and a `private aa pagerAdapter`, and exposes setters taking those types. It wires the pager with three calls that are all spelled `viewPager.a(...)`. They differ only by argument: the `bo` listener, the `aa` adapter, and an int page index. The int call is guarded so it runs only when `currentTab >= 0`. I have to resolve each overload by its argument type. The listener call becomes `setOnPageChangeListener`, the adapter call `setAdapter`, and the int call `setCurrentItem`. The field and parameter types become `ViewPager.OnPageChangeListener` and `PagerAdapter`. I'm choosing the single-listener setter over an add-style method on purpose. The fragment already installs its own `pageListener`, which fans out to the caller's `pageChangeListener`, so keeping exactly one registered listener preserves today's behaviour. The null checks on `tabBarAdapter` and `viewPager` and the negative-tab guard stay as they are.

The rename does not stop at this file. TabPageChangeListener implements `bo`, so its `a(int)`, `a(int, float, int)` and `b(int)` have to become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each forwarded call has to change to the matching name, or it no longer resolves against the listener field's new type. The same goes for the address book's PageChangeListener and TabChangeListener. TabSelectListener's `viewPager.a(position)` becomes `setCurrentItem`. The guide click handler currently passes `(aa) null` to the pager. Once there is a single `setAdapter`, the cast is no longer needed to pick an overload. The rest of that handler's calls still need a look against the activity's members.

A test should open a tabbed list screen and select a tab, then check that the pager moves to that page. Swiping the pager should update `currentTab` and the tab bar. A listener set through `setPageChangeListener` should receive selected, scrolled and scroll-state callbacks. Opening the screen should land on tab 0, since `currentTab` starts there.